WatermarkDialog still calls several helpers by names that no longer match what the shared utilities now call them: number normalisation, pixel-to-point conversion, measure-unit names, and fetching a font at a given point size. The result is that the dialog's input handling, its low-memory warning and its automatic text sizing are out of step with the rest of the code. The dialog should use the current helper names so that it builds again and behaves the same as before. Scale parsing, the low-memory message and auto font sizing should all work exactly as they do now.

The helpers this dialog depends on are being renamed across the codebase. Other dialogs and views already move from FontCache.getFontByPoint to getPointFont and from DlgUtility.normalizeNumber to normalizeInput. In this file the old names appear in three places. The scale handler trims the combo editor text and runs it through normalizeNumber before looking for '%' (char 37). The memory check converts maxWidth with pixelsToPoints and labels it with unitName for the "w13000" message. The "自动" size path builds a 12pt measuring font with getFontByPoint. Once the old names are gone, this file is one of the callers that breaks.

The simplest fix is to switch each call to its new name: normalizeInput, pixelToPoint, getUnitName and getPointFont. Keeping deprecated aliases in DlgUtility or FontCache would also work. But the other callers are switching outright, and aliases would leave two names for one thing. I am assuming the renamed methods take the same arguments and behave the same way. The call sites pass the same values, so nothing else here needs to move, but I should check the helper signatures before relying on that. unitName is used twice in the same message call, and both uses have to change together.

Edge cases stay as they are: scale values below 1, above 500, or unparsable still become 0 (auto), and text longer than 60 characters is still cut before measuring. A test should pin down that percent scale input parses to the same integer after normalisation. It should also check that the low-memory message shows the same unit name and converted size, and that auto sizing still measures at 12pt. Other callers of the old names elsewhere in the project still need to be searched for.